The crash reporter in the uncaught-exception handler still builds its crash event and queues it through an older event API. That API is changing, so crash reports must go through the current event construction and dispatch path and still reach the event pipeline.

Today CrashReporter builds a CrashEvent by passing 0 to the constructor. It assigns eventName and time as properties, sets stackTrace, calls resetFrontType, and logs the JSON. It then calls EventDispatch.enqueue inside runCatching on GlobalScope. Because CrashEvent and EventDispatch are moving to a different API, these call sites have to follow. So I use the no-argument constructor, setCrashEventName("crashMessage") and setTime(...), and call dispatchEvent instead of enqueue. I keep the stackTrace assignment, resetFrontType and the Gson log line as they are.

The existing comment already admits the weakness: dispatch runs asynchronously and runCatching swallows failures, so the process may die before the event is stored. I'm leaving that behaviour alone on purpose. I should still check that dispatchEvent does the same thing as enqueue did. I also need to check whether dropping the 0 argument changes any default field. A test should build the event and check that its name, stack trace and time are set, and that dispatchEvent receives it.